The message comparator in com.lanvavo.protocol does not compile. It refers to protobuf's nested descriptor types (the field descriptor, its Java type enum, and the enum value descriptor) by `$`-joined names such as `Descriptors$FieldDescriptor`. Those names do not resolve in Java source. The neighbouring protocol enums already use the dotted `Descriptors.…` form. I want the comparator to build against the same protobuf API with its comparison behaviour unchanged: field count first, then Java type, then values, with enum values ordered by their number. Until it builds, nothing that depends on message ordering can be built or tested.

The comparator's `compareFields` takes two maps from field descriptor to value. It first compares the map sizes and returns their difference. It then walks both entry iterators in step, wraps non-repeated values into one-element lists, and compares the two fields' `getJavaType()` results, returning `compareTo` when they differ. After that it switches on the type; for `ENUM` it compares `getNumber()` of the two enum value descriptors. The logic is fine. The problem is that every type reference is spelled `Descriptors$FieldDescriptor`, `Descriptors$FieldDescriptor$JavaType` or `Descriptors$EnumValueDescriptor`, in the imports, the map and iterator generics, the local declarations and the casts. Java source resolves a nested type only through its dotted name, so none of these compile.

My fix is to import `com.google.protobuf.Descriptors` itself and write the nested types as `Descriptors.FieldDescriptor`, `Descriptors.FieldDescriptor.JavaType` and `Descriptors.EnumValueDescriptor`. I could instead import each nested type directly and use the bare names. I prefer the qualified form because it keeps it obvious at each use that these are protobuf descriptor types. The enum classes in the same package (`ClientAPIProtos$ConnectionErrorType`, `ClientAPIProtos$Help$Action` and the others) already write `Descriptors.EnumValueDescriptor` and `Descriptors.EnumDescriptor` this way, so the comparator will read the same as its neighbours. Each of the three old import lines turns into the same `import com.google.protobuf.Descriptors;`. Repeating an identical single-type import is legal and has no effect, so it is harmless; collapsing the repeats is cosmetic and does not block anything. Those enum classes carry `$` in their own declared names, which is legal for a declared identifier. So this is not about banning `$` everywhere, only about references to protobuf's nested types.

The behaviour has to stay exactly the same. The size check, the in-step iteration, the wrapping of non-repeated values, the early return when the Java types differ, and the enum comparison by `getNumber()` wrapped in `Integer.valueOf(...).compareTo(...)` all stay as they are. The raw `(Map.Entry)` casts on `iterator.next()` stay too, still covered by `@SuppressWarnings("unchecked")`. Only the spelling of the type names changes, so the generic signatures become the dotted equivalents with identical meaning. The `switch` on the `JavaType` constant labels such as `ENUM` is unaffected by how the enum type is spelled.

Other sources in the package probably use the same `$`-joined spelling for protobuf nested types, and each needs the same look. The protocol enum files seen so far reference their value-map classes and descriptor holders (`ClientAPIProtos$Help`, `ClientAPIProtos$UserLoadMode`, and so on), and those need to exist and resolve for the package to compile as a whole.

A test should first confirm that the class compiles. It should then pin the ordering. Two messages with different numbers of set fields should order by that count. Messages whose corresponding fields have different Java types should order by the `JavaType` enum order. Two messages differing only in an enum field should order by the enum value number, not its name or index. Equal messages should compare as zero.